The widget panel content class stores the document it hands to every widget in a public field named `remaining`. The name does not match what it holds and reads like a leftover count or slice. Every branch of `invoke()` also copies that field and `clamped` into local variables before using them. I would like the field and constructor parameter to say plainly that they hold the document, and the dispatch code to read cleanly. Behaviour must stay exactly the same, and callers that read the field should be updated.

Right now the class keeps three public final fields: `kind`, `remaining` (a `Doc`) and `clamped`. The constructor takes them in the order document, clamped, kind. `invoke()` switches on `kind`. Cases 0 through 6 each call one `WidgetsKt` function, such as `clockWidgetRefresh`, `timeTintRestart` or `dateWidgetRefresh`, and the default branch calls `quoteWidgetRefresh` for any other value. In every branch the body first declares a local `doc` copied from `remaining` and a local `clamped` copied from `this.clamped`, which shadows the field, and only then makes the call. That is eight copies of the same two lines, and their only purpose is to give the document a sensible name.

I'll rename the field and the constructor parameter to `doc` and delete the locals, so each branch passes the fields straight through. I considered keeping `remaining` and hoisting a single pair of locals above the switch. That would still leave a misleading public name, so renaming is the better fix. Since both fields are final, reading `doc` and `clamped` directly gives the same values the locals held. The constructor's argument order stays as it is, so construction sites don't move.

`remaining` is public, so any other code that reads `.remaining` on this class has to switch to `.doc`. That probably accounts for the other files that change alongside this one, and I still need to search for those uses. The lack of range checking on `kind` and the default fallback stay untouched. A test should confirm that each `kind` from 0 to 6 reaches the same `WidgetsKt` function with the same doc and clamped value, and that an out-of-range `kind` still reaches `quoteWidgetRefresh`.